DiscoveryFriendActivity no longer compiles against the reorganised shared libraries. The permission utility it uses for checking contact access has moved, the banner model now lives under the contacts package, and the generic API request callback wrapper it passes to ContactManager is being retired in favour of the lifecycle-aware request callbacks that the other contact screens are moving to. The base activity's onActivityResult also appears to have become public, so a protected override no longer fits. The discovery-friends screen should build again and keep loading friends and banners, reporting the contact-permission dot and handling returned results exactly as before.

Right now DiscoveryFriendActivity fires two requests through ContactManager: requestDiscoverFriends with mContactContext and requestBanners. Each wraps a ComponentCallback.DataCallback in ComponentCallback.ApiRequestCallback. The success handlers store mContactModel or mContactBannerModel, and a countdown (decrementAndGet) refreshes the view once both have arrived. At that point it also calls mSeedingContactDotHelper.discoveryFriendPropertyDot with a READ_CONTACTS check from PermissionUtils.hasPermissions and ContactHelper.hasBanner. onActivityResult is a protected override that switches on requestCode, including REQUEST_CONTACT_FRIEND.

The file breaks because its dependencies moved. PermissionUtils goes away and PermissionHelper in app.permission3 takes its place; I'm assuming hasPermissions keeps the same (Context, String[]) shape, though I should confirm that. ContactBannerModel now sits in the contacts.model package, while ContactModel stays in contact.model, so I change only that one import. For the callbacks, ContactFriendActivity is moving to RequestCallbacks.LifefulRequestCallback1 wrapping the same DataCallback. I'll do the same here instead of keeping ApiRequestCallback, so both screens use one wrapper and a single type can be removed. It's probably lifecycle-bound, which suits callbacks that touch activity fields.

The inner DataCallbacks don't change. I keep the explicit type arguments <ContactModel> and <ContactBannerModel> on the wrapper because the inner callback here is raw and the handlers cast Object. Moving to the diamond form with typed DataCallbacks, as the sibling screen does, is optional and would widen the change. For onActivityResult, the override has to become public. Java doesn't let an override narrow visibility, and other activities in the same batch are making the same change. That implies the base class now declares it public, which I still need to check. Its body, including leaving the list unchanged when no data comes back, stays as it is.

One edge case is worth thinking through. If the lifecycle-aware wrapper drops callbacks after the activity is destroyed, the countdown may never reach zero. For a dead activity that's harmless, and it may even be better than refreshing a destroyed view. To test, I'd check that both requests completing still produces exactly one refreshView(false, …) call and one dot report with the correct permission flag for granted and denied READ_CONTACTS. I'd also check that a REQUEST_CONTACT_FRIEND result with no data still leaves the list unchanged.